When the hostel attendance scanner syncs stored scans, a successful upload wipes all of the user's saved records. Any scan saved while the upload was in progress is deleted without being sent. Only the records that were actually uploaded should be cleared.

Right now `deleteRecords` removes every row matching `institute_id` and `institute_user_id`. The activity reads the records, builds the payload, calls `uploadAttendance`, and calls `clearSyncedRecords` in the success callback. Scanning can go on while the request is in flight, so rows inserted in that window are never part of the payload but still get deleted. They are lost silently.

I'll have the activity pass `records.size()` through `uploadAttendance` to `clearSyncedRecords`. The DAO then deletes only the oldest `count` rows for that user, chosen by a subquery ordered by `id` with a `LIMIT`. This relies on `id` increasing with insert order and on `getRecords` returning the oldest rows that would be deleted; both still need checking. Deleting by a list of exact ids would be sturdier, but a count keeps the signature simple. A test should save some records, start a sync, insert one more, complete the sync, and assert that only the new row is left.